The reader's job tests repeat the same few steps in many places. Opening settings is always "menu item 2, then wait for the settings form", and each bookmark test presses '0', waits for the bookmark list, picks a row and fires a command on it. This copy-paste makes the tests long and hides what each one checks. A change to how these screens open would have to be fixed in every test. I want these tests shorter and more uniform, each reading as "open, act, assert", while still checking exactly what they check now.

Today three tests (resumesWhereItLeft, settingsSaveAndBack twice, and customImageFont) open settings the same way in four places: call menu(2), then cast the result of waitFor(SettingsForm.class). The bookmark tests each press Canvas.KEY_NUM0, cast waitFor(BookmarkList.class), sometimes call setSelectedIndex, and then call commandAction with GOTO_CMD, ADD_CMD, RENAME_CMD, REMOVE_CMD or BACK_CMD. bookmarksListAndGoTo also uses the fixture's select helper for the last row. Nothing is broken. The problem is only that the same lines appear over and over.

I'll add two small helpers to the test class, next to pixel. settings() does the menu(2) and waitFor and returns the SettingsForm. bookmark(row, command) presses '0', waits for the list, selects the given row, sends the command to the list, and returns the list so callers can still assert on it. I'm passing a Command instead of making one helper per action. The actions differ only in which command is sent, and a single helper keeps the call sites readable: bookmark(2, BookReader.REMOVE_CMD) says what it does. That means importing Command and List.

The last bookmarksListAndGoTo step currently goes through select(...). I'll send List.SELECT_COMMAND through the same helper so every bookmark step looks alike. What matters is that BookmarkList handles List.SELECT_COMMAND the way select triggers it. I still need to check how select is written in ReaderFixture to confirm the two paths are equivalent. If select does more than set the row and send SELECT_COMMAND, this change would alter the test.

The helper always selects a row, so steps that never chose one (ADD_CMD and BACK_CMD) now select row 0 first. That should be harmless: adding a bookmark uses the reader's current position, which the test already sets with canvas.setPosition, not the selected row, and back just returns to the canvas. I'll pass 0 there to make that explicit. In bookmarksListAndGoTo the row-name checks now run after going to row 3 instead of before. The list object is kept and its entries aren't changed by GOTO_CMD, so asserting on size and getString afterwards should give the same answer. This is a reordering I'm accepting on purpose. The test still starts by opening the list and checks its five rows: "Begin", "The New Keeper", "The Log Book", "The Fog Bell" and "End".

No production code changes. In each test other than bookmarksListAndGoTo only the setup lines change. The expectations stay as they are: the chapter 3 position after goto, the end-of-file line and half-screen check after selecting the last row, the AddBookmarkForm default name "Chapter 2. The", the rename and delete results, and the saved settings flags and fonts.

Verifying the change means running the whole test class and seeing every test pass unchanged. The helpers are only test code, so they need no tests of their own. The key things these tests pin down still hold: goto lands on chapter 3, the last bookmark puts the end of the file mid-screen, removing row 2 leaves four entries with "The Fog Bell" at index 2, and settings are saved and reloaded.